In the interstitial ad listener, the field that holds the last shown entity is called `cEntity`, and the video-error parameter is called `errorMsg` even though it is an error object. These names make the callback hard to follow. Rename both so they say what they hold, with behaviour left unchanged.

Inside the anonymous interstitial listener, `onInterstitialAdShow` saves the incoming entity in a field named `cEntity` before it dismisses the loading state. `onInterstitialAdVideoError` then uses that field to upload a "fail" record with the placement id, the firm id, "full_video" and the scene, because the error callback gets no entity of its own. The comment already explains this purpose, but `cEntity` does not tell the reader that. The parameter `errorMsg` is an `m` object whose description is read through `getDesc()`, so calling it a message is misleading. I will rename the field to `lastShownEntity` and the parameter to `adError`.

This is a rename only. Both null checks stay exactly as they are: nothing is uploaded when no entity has been shown, and an empty description is sent when the error is null. Every use of the field must be renamed together so that nothing keeps the old name. The field is declared inside the anonymous class with no access modifier, so nothing outside it should reference it. Existing behaviour checks are enough; a test could confirm that a video error after a show still uploads the entity's ids.